In the good-detail and collection screens, the parameters of the record-submit calls don't match what they carry. A value named id is actually the "type" field, and result is actually "status". The view callback even calls the status a requestId. Rename these so the contracts state what is sent and returned, and readers stop misreading them.

Today GoodDetailContract declares submitAction(int id, int result, String text) on both Model and Presenter. The View callback is onSubmitSuccess(int id, int requestId), and its doc comment has to explain that requestId is really the submitted result. The presenter just hands its first two arguments back. So the names describe neither the request fields nor the callback meaning. The collection side is similar. loadGoods and queryGoods post to the goodsRecord endpoint, and goodId goes out as "status" and goldKey as "good". The success signal there is called cancelRequest, which collides in name with the presenter's real cancelRequest.

I'm renaming to type, status and good so the parameters match the posted fields, and keeping the signatures otherwise identical. That way no caller changes behaviour. On the collection side I'm renaming loadGoods/queryGoods to submitRecord and the view callback to onRecordRemoved. Implementers of the contracts, such as GoodDetailActivity and the collection view, need matching overrides. Any call sites of loadGoods still need a look. A test should check that submitRecord posts type, status and good unchanged, and that onSubmitSuccess echoes type and status.